The payment verification suspend lambda is publicly visible and loosely typed. Its success callback takes an untyped argument, and its code state holds a String even though it carries payment receipt data. It also reaches into another file's top-level helpers by class name. The lambda should be internal and typed to match the receipt data it handles, so that misuse is caught at compile time.

VerificationSuspendLambda is a public class, but it only serves the payment verification flow. It stores onSuccess as Function1<*, Unit> and codeState as MutableState<String?>. On a successful result it calls PaymentUiKt.invokeOnce with onSuccess, busyFlag, codeState, showErrorFlag and the result value. On a pending status it calls PaymentUiKt.startVerification, passing codeState and onSuccess again. The star-projected function type and the String state don't match what these helpers actually handle, which is PaymentReceiptData. That probably forces unchecked casts somewhere. In the non-pending branch, codeState.value = null compiles with either type.

I'll make the class internal and type onSuccess as (PaymentReceiptData) -> Unit and codeState as MutableState<PaymentReceiptData?>. I'll call the helpers directly: a success handler named for what it does, onPaymentVerified, replacing invokeOnce, plus startVerification, instead of going through PaymentUiKt. I'm not keeping invokeOnce with a cast, because that would hide the type mismatch. PaymentUiKt.isPendingStatus can stay as it is. Other files also need work. The helpers must exist with the new signatures and be reachable from here. Every place that builds this lambda must pass a typed callback and receipt state. Code that reads codeState as a String needs checking. A test should confirm three things: a success result calls onSuccess exactly once with the receipt, a pending status restarts verification with the fallback message when the result has none, and any other status clears codeState.